The gallery picker has two faults. When the bucket list or the other-apps list is short, the rows are not framed by a spacer both above and below, so short lists look wrong next to long ones. Thumbnail loading has a worse fault: if a view in the queue has no image attached, the queue probably stops at it. That view never gets an icon, and the thumbnails behind it never load. Short lists should show spacers on both sides. A view with nothing to load should show the failure icon and drop out of the queue, so the next thumbnails still appear.

Start with the thumbnail queue. ThumbnailLoadTask takes views through enqueue, loads one in loadThumbnail, and hands the result over in onProgressUpdate. Each view carries its GalleryImage as its tag. My guess is that the loader reads that tag and, when it is null, returns early without removing the view or setting anything on it. The head of the queue then never changes and every later view starves. The fix belongs where the head is taken. A view without an image should be treated like a failed load: it gets the failure icon (the ImageView.ScaleType.CENTER case) and is removed. Skipping it quietly would leave a blank cell, and throwing would kill the task for every other thumbnail. I still need to check that removing a view from the queue and the progress callback agree on which view they mean. The progress step must not apply the previous bitmap to the next view.

The test for this builds three views, with the middle one untagged, and writes real JPEGs for the other two. It runs loadThumbnail and onProgressUpdate three times in turn. Then it checks that the third view holds a BitmapDrawable and that the middle one uses the CENTER scale type of the failure icon. This pins down that the untagged view neither blocks the queue nor stays blank.

For the lists, the spacer rows probably come from the adapter or from header and footer views. When the list is short they should not be dropped or placed wrongly. I will check both the bucket list and ListViewOtherApps. The test adds one image so both lists are short. It asserts that every adapter item is laid out as a child, that the first child starts at the list's top padding, and that the last child sits below the one before it. The same rule has to cover both lists, so the fix probably lives in the shared code that builds them.